The generated GraphQL operation classes in com.amazonaws.amplify.generated.graphql import helpers from scattered outside packages. ToStringHelper comes from several different places, and scalar types come from app.graphql.type.AwsScalarType. This makes the generated code depend on unrelated app packages and resolve inconsistently. Each operation, including NewAppLoadQuery, should reference only helpers and types that live alongside the generated GraphQL package, so the set builds on its own.

Right now NewAppLoadQuery imports ToStringHelper from common.util.text.support. Its sibling operations each pull a ToStringHelper from yet other packages, and all of them take the ID scalar from app.graphql.type.AwsScalarType. The only use of that scalar here is the appLaunchPromoId entry in $responseFields, built through ResponseField.forCustomType. I want every generated file to point at one ToStringHelper under com.amazonaws.amplify.generated.graphql.util. I also want them to use the generated type package com.amazonaws.amplify.generated.graphql.type, where the scalar enum is CustomType.

Aliasing or re-exporting the old classes would keep the cross-package coupling, so I am changing the imports directly. In this file that means swapping two imports and changing the one AwsScalarType.ID reference to CustomType.ID. Nothing else in the class should need to move. The same change goes into the other operations: DeleteAppLaunchPromoMutation, CustomSearchAppLaunchPromoQuery and the subscriptions. The moved input types also go to the new type package. I still need to check that CustomType defines ID and that ToStringHelper exists under the new util package with the methods these classes call. A test should check that parsing the query response still reads appLaunchPromoId through the ID scalar mapping, and that everything compiles without the old app.* packages.